The signed requests that load questions are built from a string whose last part is the current paper id taken from PageExtra. This covers chapter, knowledge-point, one-to-one, paper and intelligent mock-exam questions. The server now expects that last part to be the session token instead. So these requests, and the sibling requests for history papers, the paper list, the learning report, mastery, the error and collection sync, courseware info and paper download, need to sign with the token. Otherwise the server cannot rebuild the same pkey and will reject them.

In this loader, the two request builders compute a pkey by concatenating fields in a fixed order and passing the result to EncryptUtils.encrypt. One builder hits getPointQuesInfo or getOneToOneQues. The other hits getPaperQuesInfo or getIntelligentPaper. Every branch ends the string with the value from PageExtra.getPaperId(). The server rebuilds this string on its side, so the final field has to match what it now uses, which is the token. The rest of each request, the URLs and the post parameters, can stay as they are.

I'll swap only the trailing field for PageExtra.getToken() and keep its position. That way the userId, elective or courseId, time and personalKey order stays exactly as it is. Appending the token after the paper id, or moving it, would break validation. The same swap has to happen in every other request that signs with the paper id: HistoryPaperTask, MasteryTask, BoxRequest, PaperListTask, LearnReportTask, GetErrorCollectService, CwareInfoTask and PaperDownloadTask. Their comments describing the field order should name the token too.

One more place needs care. ExamDao's getCollectedQuestionIds currently binds PageExtra.getToken() as the subjectId argument. Once getToken clearly means the session token, that query must use PageExtra.getCurrentSubjectId() instead. PageExtra itself probably needs a look to confirm what getToken returns and where it is set. If the token is null, string concatenation appends "null", as a null paper id did before. Whether the server accepts that still needs checking. A test should pin down that the pkey for each fromWhere branch equals the encryption of the expected concatenation ending in the token. It should also check that changing the paper id no longer changes the pkey.